The reading-mode exam fragment no longer matches the answer, analysis and audio fragments it works with, or the base fragment it extends. Those classes have renamed their listener interfaces, callback methods, setters and the full-screen hook, so this fragment's overrides and wiring calls point at names that no longer exist and the module fails to build. It should implement and call the current names while keeping its behaviour: saving, cancelling, panel restore, drag-layout stop height, and the link between the text and voice answer fragments.

Right now this fragment implements DoExameAnswerFragment.AnswerActionListener and overrides onSaveDraftCancel and onSelectSubmit. It also overrides onHeightChanged and onHeightReset from HeightListener, and isFullScreenPage from the base fragment. To wire things up it calls analysisFragment.setOnAnswerEditListener(this), answerFragment.setAudioFragment(audioFragment) and audioFragment.setAnswerFragment(answerFragment). The other fragments now use different names. DoExameAnalysisFragment implements DoExameAnswerFragment.ActionListener with onCancel and onSave. The content and answer fragments override isFullScreen. The content fragment calls setAnswerListener, and the analysis fragment calls setTextListener on the answer fragment and setCallback on the recorder. Because every one of this fragment's overrides carries @Override, the stale names are compile errors and not silent dead methods.

The fix is a straight rename. Implement ActionListener. Rename the cancel and submit handlers to onCancel and onSave. Rename the height callbacks to onFragmentResume and onFragmentDestroy. Switch the full-screen hook to isFullScreen, and use setAnswerListener, setTextListener and setCallback for the wiring. I could keep the old names as bridging methods that forward to the new ones, but that leaves two vocabularies, and @Override would still reject the stale ones. Matching the sibling fragments exactly is cleaner. The method bodies stay as they are. onCancel still calls restorePanels(). onSave still builds an AnswerSaveBeanEvent with the bean and posts it on the default EventBus. Both height callbacks still pass stubHeight to binding.dragLayout.setStopHeidht. The odd spelling there is unclear but belongs to the layout class, so I leave it alone.

One edge case needs care. The text–voice connection must stay wired in both directions: the answer fragment gets the audio fragment as its text listener, and the audio fragment gets the answer fragment as its callback. If I drop either side, voice input stops reaching the text box, or the other way round. This fragment's subclass also overrides getPageType, isSingleMode, isFragmentCached, createAnalysisFragment and createContentFragment. I need to confirm that each of those exists here under the same name. getPageType, createAnalysisFragment and createContentFragment are already used in this class, but the other two still need a look. CorrectionListener in the answer fragment now routes the intelligent-correction cancel path to onSaveDraft, so I should also check that this fragment's CorrectionListener override matches the current interface. Callers elsewhere, such as activities, probably need the same sweep.

For testing, the first check is that the module compiles. Beyond that, I want a test to confirm that cancelling from the answer fragment restores the panels, and that saving posts exactly one AnswerSaveBeanEvent carrying the edited bean. It should check that resume and destroy both update the drag layout's stop height with the given value, and that typing and voice recording in reading mode still feed each other.